The shared lambda class whose `invoke` switches on a selector is hard to read. Its parameter and locals have throwaway names such as `obj`, `x`, `x2`, `mat`, `mat2`, `str` and `x7`, so a reader cannot tell which branch builds an edge mask, which thresholds, which builds a sort key and which formats a page label. This class feeds corner detection and list sorting, and it needs to be easy to audit. It should read clearly, with every branch named for what it handles or produces. Behaviour and exception messages must stay exactly the same.

`invoke` takes a single `Object` and switches on `this.selector`. Cases 0 to 2 each build an OpenCV mask from a `Mat`:
- Case 0 runs Canny with thresholds 30 and 110, then dilates with a 5x5 rectangle.
- Case 1 applies an Otsu threshold, using flag 8.
- Case 2 runs a morphological gradient with a 7x7 element, followed by an Otsu threshold.

`findCorners` tries these three in order, as `ImageFilter(0)`, `ImageFilter(1)` and `ImageFilter(2)`. The remaining cases are:
- Cases 4 and 5 pull a `Rect` out of a pair and return a 40-pixel band index from `top`, or the `left` edge. A null box gives 0.
- Case 6 trims a possibly-null string.
- Case 7 builds a cache key from the file path plus `lastModified`.
- Case 9 turns a zero-based page into a one-based label.
- Cases 3 and 8 just cast and return `Unit.INSTANCE`.

Nothing here is wrong functionally. The problem is that the names say nothing about the role of each value, so reviewing the mask pipeline means re-deriving it from the OpenCV calls.

The plan is a rename only. The parameter becomes `input`. Each case's locals take names that describe them:
- Case 0: `cannyInput` and `edges`.
- Case 1: `otsuInput` and `thresholded`.
- Case 2: `gradientInput` and `gradient`.
- Case 5: `leftEdgeBox`.
- Case 6: `text`.
- Case 7: `file`.

I considered splitting the selector class into separate named classes per filter. That would ripple into every construction site, for example the `listOf` of three `ImageFilter` instances in `findCorners`, and it changes structure rather than clarity. The same sweep is renaming locals in `FileListItem`, `DocumentShare` and `findCorners` itself, so keeping this file a pure rename fits that work.

One constraint shapes the names. In a Java `switch` without braces per case, every `case` label shares one block scope, so locals must be unique across all cases. That is why the current code has `x`, `x2`, `x3` and `lineBox`/`lineBox2`. The new names have to stay distinct, which is why case 5 gets `leftEdgeBox` instead of reusing `lineBox`. The existing names `offset`, `lineBox`, `value`, `page` and `element` are already meaningful and unique, so they stay. Only the cast source changes to `input`.

I must not touch the string arguments to `Intrinsics.checkNotNullParameter`, which are "x" for the mask cases and "it" for the file case. They become part of the exception message when a null arrives. Renaming the variable is fine, but changing the literal would alter observable text. The unused locals in cases 3 and 8 also stay, because removing the casts would drop the implicit `ClassCastException` on a wrong input type. The `default` branch is unchanged except for the cast source.

A test should pin down that behaviour is identical:
- Case 9 maps 0 to "1".
- Case 7 returns the path concatenated with `lastModified`.
- Case 4 returns `top / 40`, and case 5 returns `left`. Both give 0 when the box is null.
- Case 6 returns an empty string for a null text and trims surrounding whitespace.
- For the mask cases, a small synthetic `Mat` run through selectors 0 to 2 should yield the same output as before, compared pixel for pixel.
- A null passed to selector 0 should still throw with the parameter name "x".